In the silent success listener for web requests, strings are built with explicit `new StringBuilder().append(...).toString()` chains. That makes the code hard to read and unlike normal Java. I want plain string concatenation here, and in the sibling listeners and location callback too, with the same behaviour.

Right now `WebRequestSilentSuccessListener` joins each entry of the "data" array onto `errorMessage` with a newline, using a fresh `StringBuilder` on every pass. It then checks for "Unauthorised access" and, if that text is absent, passes `response` through another builder that appends an empty string. Both produce exactly what `+` concatenation produces. The compiler lowers `+` to the same builder work, so `errorMessage + dataArray.get(i) + "\n"` and `response + ""` give the same strings. `dataArray.get(i)` still goes through String.valueOf, and a null `response` still becomes "null". I'm keeping `response + ""` instead of passing `response` directly so that null handling stays the same.

I could make the loop use a single builder, but that changes structure, and these arrays are small. A consistent, readable form is all I want. The same rewrite applies to `WebRequestSuccessListener`, `SosResponseListener`'s dial URI, and `LocationResultCallback`'s logs and preference values. A test should confirm that the joined error text, the "Unauthorised access" branching, and the string given to `onResponse` are unchanged.